The fields of SpriteData have misleading names. frameX holds the frame id, frameHeight the X anchor, anchor the Y anchor, frameY the width and frameWidth the height. Because of this, the on-screen culling of ball-type particles in MatchScreen is hard to read and easy to get wrong. Rename them so each field says what it holds, with no change in behaviour.

In MatchScreen, for particles with team 20, the code takes the current ball sprite frame and works out a screen rectangle. It subtracts frameHeight from the x position and frame.anchor from the y position. It then adds frameY - 1 to get the right edge and frameWidth - 1 to get the bottom edge. The result is tested against pitch.scrollOffsetX/Y and scrollMaxX/Y to decide whether to set flag 8. The arithmetic is correct only because those fields actually hold the X anchor, Y anchor, width and height. The names suggest a different layout. SpriteData is being renamed to id, width, height, anchorX, anchorY. The SpriteLoader reads change with it, and SelectionScreen's cell size now uses width and height.

Here I only swap in the new names and keep the same underlying fields, so left, right, top and bottom come out the same values as before. That means the bounds checks and the flag stay unchanged. Other users of the old names probably exist, so I still need to grep for them. A test should check that a particle just inside or just outside the scroll window gets flag 8 exactly as it does today.